The embedded file descriptor for `EpdpCollectionProto` does not parse: its `java_package` is `com.jalsalix.clickstream.ux.commerce.pdp.v2`, but the length bytes around it do not match that string. It should load cleanly with that package so the EPDP collection messages work again.

In `EpdpCollectionProto`, the file-options entry opens with `B\363\001`, and inside it the `java_package` field is `\n` followed by a length byte of `\'`, which is 39. The package string after it, `com.jalsalix.clickstream.ux.commerce.pdp.v2`, is 43 characters. The parser therefore reads 39 bytes as the package and takes the last four characters as the next tags, which corrupts everything after it: the objc prefix, `csharp_namespace`, `php_namespace` and the Ruby package. Building the descriptor in the static initializer most likely throws, so no class that depends on it can load.

I will keep the package name, since the Java classes sit under it, and change only the framing. The inner length becomes 43 (`+`). The outer options length becomes four larger, going from `\363\001` to `\367\001`. Both of those are two-byte varints, so no other bytes move.

The same length mismatch shows up in the other descriptors carrying `com.jalsalix` packages, such as `FieldNameProto`, `EpdpCollectionItemProto`, the nav, content and event files, and the checkout consent descriptors. Each needs the same correction. Any remaining ones I still have to check one by one.

A test should load each descriptor and assert three things: `getOptions().getJavaPackage()` equals the expected string, the objc class prefix still reads its expected value (`NCUCP` for the pdp files), and `php_metadata_namespace` ends in `GPBMetadata`.